Several Robolectric UI test classes each carry their own private copy of a "finger drag" helper that simulates pulling a SmartRefreshLayout to refresh or load more. The copies differ in where the drag starts, what the distance argument means (a per-step offset, a direction sign, or a total distance) and how many move events they send. This makes the tests inconsistent and hard to read. The wanted outcome is one shared drag gesture that every test uses, where callers state the total distance in pixels and a negative distance means an upward drag.

In this cart test there is a private `pull(View, int dy)`. For a positive dy it puts the finger down 10px from the top of the view, and for a negative dy 10px from the bottom. It then sends ten ACTION_MOVE events at `y + i * dy` and an ACTION_UP at `y + 10 * dy`, so the total travel is ten times the argument. Callers pass 60 or -60, which means 600px. The after-sale test has its own `pull(view, direction)` that uses ±1 steps of 60px from the middle. The find test has `pullUp` with 20 steps to 400px. The home-search test has a `drag(srl, direction)` that starts at 0.2 or 0.8 of the height. The personal-tab test has a static `drag(View, float dy)` that other tests import statically, and there the argument is the total distance. So there are five helpers with three different meanings for the argument. That is the real problem: reading a call does not tell you how far the finger moves.

I'm keeping the personal-tab `drag` semantics, because they read best: the argument is the total pixels, and the sign gives the direction. I'll move it into `ShopTestBase` as a protected static method, next to `click` and `settle`. Every test class already extends that base, so none of them needs an import. That also removes the cross-test static import of `PersonalTabTest.drag`. I decided against extending one of the existing `pull` variants, because scaling the argument by a step count is exactly what confuses readers.

The start point changes in this file. `drag` puts the finger down at a quarter of the height for a downward pull and at three quarters for an upward pull, not 10px from the edge. The total distance stays at 600px, so the three load-more calls become `drag(list, -600)` and the refresh becomes `drag(..., 600)`. Each migrated call elsewhere needs its distance converted: the after-sale pulls become ±600, the find video load-more becomes -400, and home-search becomes ±600. Once the local helpers are gone, the `SystemClock` and `MotionEvent` imports in these files are unused and should go.

The existing awaits already cover the behaviour. In the cart test these are the new line appearing after a refresh, the load-more reaching "针织开衫" after the shop restarts, and the failed load-more while the server is stopped not wedging later pulls. All of them must still pass with the shared gesture's different starting point. That is probably enough to show that SmartRefreshLayout still recognises the drag as a pull.